When the mixed port is set to 0 (which turns it off), the VPN still advertises a system HTTP proxy at 127.0.0.1 on port 0. Apps that honour that proxy then point at a port nothing listens on. With the mixed port off, the VPN should set no system proxy at all.

In MishkaTunService, the builder calls setHttpProxy(ProxyInfo.buildDirectProxy("127.0.0.1", mixedPort)) under two conditions: vpn_system_proxy is not "false", and the SDK is at least 29. Nothing checks mixedPort itself. The port editor's hint says 0 means off, so a user who turns the mixed port off still gets a proxy entry pointing at port 0, which is useless. The narrowest fix is to also require mixedPort > 0 in that same condition. That leaves the user's vpn_system_proxy choice alone and keeps the behaviour unchanged whenever a real port is set. A comment next to the check should note that 0 means the port is off.

For the test, I extend the existing stop-then-restart case in MishkaTunServiceTest. Before the second start it writes {"mixed-port":0} to mihomo/override.user.json, so the port is turned off through the override path. It then asserts that the proxyInfo of the last established builder is null. This probably relies on the override feeding into the mixedPort value the service reads; that wiring still needs a check. The test's existing checks, that the service stays Running and keeps a valid descriptor, stay in place.